The pull-to-refresh list setup in FlashBuyActivity calls the list view through unclear single-letter methods such as `d(true)` and `a(...)`. Nobody can tell which setting or listener each call configures. It should use the list's descriptive setter names, matching the other screens that set up this list the same way.

Right now FlashBuyActivity finds the `PullToRefreshListView` and sets the mode with `setMode`. It then calls `d(true)` and two overloads of `a(...)`, one given a `FlashBuyPullListener` and one a `FlashBuyScrollListener`. Which overload fires depends only on the argument type, so the reader has to infer the intent. I'm mapping these to the names the other screens are moving to. `d(boolean)` becomes `setScrollingWhileRefreshingEnabled`, the refresh listener goes through `setOnRefreshListener`, and the scroll listener through `setOnScrollListener`.

Behaviour should be unchanged. The values and listener instances are the same, and only the call names differ. The same mapping also covers item-click, adapter, `f()`/`getRefreshableView` and the refresh-complete calls, wherever those calls appear. I still need to check that `PullToRefreshListView` exposes these named methods, so everything compiles. A quick manual check should confirm that pull-from-start refresh and scroll paging still work on the flash-buy list.